Test comments in the More-tab info pages test still cite internal journey labels such as "J29 and J30" and "J26". Those labels mean nothing to readers who lack the old planning notes. The comments should describe behaviour in plain words so the tests stay understandable on their own.

The class Javadoc on MoreInfoPagesTest opens with "J29 and J30:" before saying it covers the More tab's information pages and the developer info behind the logo. Inside logoTappedFiveTimesShowsDeveloperInfoWithItsQrCode, a comment explains that activating a token with the server makes the app register for push, and it tags that with "(J26)". These codes are probably labels from an outside list of user journeys. Nothing in the file defines them, so they only confuse readers. The sentences already say what is being tested without the codes.

The fix is to delete the labels and keep the wording. I am not replacing them with links or new names. Only comments change, so the test logic and assertions stay the same and nothing needs to be added to a test. Other test files probably carry similar J-number labels, and I will go through them the same way.